The map screen launches its address-search activity under request codes whose names say nothing about what they are for. The codes are called menuTransitionId, byHourBaseState, byHourStateFour and byHourStateEight, but they actually separate source search, destination search, adding a drop and editing a drop. Anyone reading the result handling has to trace each call to learn which screen a code belongs to. The names should describe the search each code stands for, while the numeric values and the app's behaviour stay exactly as they are.

In the click listener, source search starts MapResultActivity with menuTransitionId, which is 11. Adding a drop uses byHourStateFour, which is 2. Destination search and the other search case both use byHourBaseState, which is 1. The fragment's drop-row click uses byHourStateEight, which is 3. The "byHour" names suggest a tie to hour trips, but these calls run for both trip types. The TYPE=BYHOUR extra is the only thing that depends on tripType. The names are misleading, not just vague.

I want to rename the constants in the fragment to sourceSearchRequestCode, destinationSearchRequestCode, dropAddRequestCode and dropEditRequestCode, keeping the values 11, 1, 2 and 3. Then I update every startActivityForResult call in the listener and fragment to match. Changing the values, or giving the two destination-style launches separate codes, would change how results are handled. That is out of scope. The shared code stays, and the comment that notes the sharing needs the new name. The fragment comment on onRowClick also needs the new name.

The onActivityResult branches probably reference these constants too, so I need to check them; the build will flag any I miss. Because the values are unchanged, a test only has to confirm the codes reach the same branches as before: source search under 11, drop add under 2, drop edit under 3, and both destination launches under 1. Alongside this, the same cleanup covers a few other names, such as the CardAdapter field and the misspelled EmptyClickListener fields. It also removes the pointless tripvm local aliases.